The profile screen's presenter no longer builds. Several classes it depends on have moved to other packages: the profile view interface, the passcode manager, the passcode intent helpers and the file picker. The profile interactor, profile model and file picker have also renamed the members the presenter calls. The presenter needs to work against the current locations and names so the profile screen compiles again.

Its behaviour must stay exactly as it is today:
- how the full name is built, including the placeholder when the name is empty;
- the years text, left alone when there is no birth date;
- avatar selection, which ignores a picker result that has no data.

The presenter still imports ProfileFragmentView, PasscodeManager and PasscodeIntents from the old sexkeeper packages. It imports FilePicker from util.files. It loads the profile through getInteractor().getProfile(). It builds the display name from getFirstName and getLastName and reads the age from getBirthDate. It gets the picked photo paths through FilePicker.INSTANCE.getFilePaths. The fragment that hosts this view now imports ProfileFragmentView from the caltebex package and FilePicker from util.picker, so the presenter is the part that is out of step. I will point the imports at the new packages and switch the calls to getProfileModel, getName, getSurname, getBirthday and FilePicker.getPickedPaths.

I could add forwarding shims under the old names, the way PersonView now keeps default show*Editing methods that delegate to showDialog*Editing. That would leave two spellings of the same model accessors and two places for the same picker. The presenter has only a handful of call sites, so updating them directly is simpler. FilePicker is now called without INSTANCE. That probably means the new entry point is exposed as a static method, and I should confirm it is.

The logic around these calls must not change. The last name is prefixed with a space only when present, so "A" with null gives "A", null with "B" gives " B", and two nulls give "" and then the placeholder string. A null birthday skips setYears entirely rather than clearing it. The photo branch still requires REQUEST_CODE_PHOTO_PICKER and a non-null data Intent. u.r.j.z still picks a path out of the returned collection; its exact meaning is unclear, and I will leave it untouched.

The fragment now calls requestStoragePermission, takePhoto and pickPhotoFromGallery on the presenter. Those methods still need a look to make sure they exist with the expected behaviour. The imported PermissionUtils also needs a check that it still resolves at its current package.

Tests should pin down the behaviour that must survive:
- the full-name combinations and the placeholder case;
- that a null birthday leaves the years text alone;
- that a null data Intent leaves the avatar and model unchanged;
- that a picked path is shown as the avatar.